The chat message adapter holds its voice-message player under a name and type (`callback`, `VoiceMessagePlayer`) that the rest of the messaging code no longer uses. Callers such as the long-press recording listener and the chat event consumer need to stop playback through the adapter's player, so the adapter has to expose that player in the form they expect.

Right now MessageAdapter stores the player passed to its constructor in a public final field `callback` typed as `VoiceMessagePlayer`. The recording long-press listener and the chat event consumer are moving to `adapter.voicePlayer.stop()`. The listener uses it to stop any playback before recording starts. The consumer uses it to reset playback when the playing item disappears from the list. Neither will resolve against a field named `callback` of the old type. So I am renaming the field to `voicePlayer` and typing it, along with the constructor parameter, as `VoicePlayer`. I keep the parameter name `callback` so the constructor body barely changes.

I am not adding a second alias field, because one field for the player keeps all callers on the same reference. The constructor still builds the download-progress listener and hands it to the player, and it should still fail fast on a null player. Other names those callers now use, such as `playing` and `messages`, still need checking against this adapter. A test should confirm that starting a recording while audio plays calls stop on the same player the adapter was built with.